The old SOAP ARVService's alternatives response still carries the PZN list type from the newer ARV model package. That ties the old service to the new model. The old request and response types should share one PZN list type from the old model package, so that the two APIs can evolve apart.

GetARVAlternativesResponse currently imports PZNList from de.weldazo.mpipro.model.arv, and its pzns field, getter and setter all use that type. The old service's other types, such as GetARVRequest and ARVManager, work with PznList from de.weldazo.mpipro.model.old. So the alternatives response is the odd one out. ARVManager.getARVAlternatives builds a PznList and hands it to setPzns, and that only compiles once the response takes that type. I am switching the import, the field and both accessors to PznList. I am not adding an adapter, because keeping a dependency on the new model is the coupling I want to remove.

The @XmlElement(required = true) annotation stays the same. The marshalled element name is still pzns. Whether the XML inside it stays identical depends on how PznList is mapped compared with PZNList, and that still needs a look. A marshalling test should pin the response shape for an empty list and for a populated list. It should also confirm that any remaining callers of setPzns now compile against PznList.